The insulin scenario menu labels its time-of-day options with generic string resources such as action, breakfast and sleep. These are being replaced across the app by consolidated title strings. The scenario menu should show the same title wording that the rest of the app uses for these periods.

Right now InsulinScenarioActivity builds menuList from R.string.action, breakfast, lunch, dinner, sleep, before_endorse and insulin_other. Each is paired with a code, and the codes do not follow list position. The string resources are being consolidated project-wide. SceneActivity moves to getUpTitle, nightTitle and bedBeforeTitle, and other screens switch to similar shared names. So these labels should use the matching title keys: getUpTitle, brekkerTitle, lunchTitle, dinnerTitle, nightTitle, bedBeforeTitle and otherTitle. The old keys may be removed, which would break the build if this file kept referring to them.

Only the labels change. The codes 0, 1, 4, 5, 2, 3 and 6 and their order have to stay exactly as they are, because the hour-based selection and the callers rely on position and code. I still need to check that every new key exists in each locale's resources. I also need to confirm that the wording of each new string fits its slot, for example that getUpTitle fits code 0. A test should check that each menu entry keeps its code and shows a non-empty localized title.